The Calling Plus help screen does not fit the app it now lives in. It depends on helper packages for Calling Plus support, carrier information, network checks and resources that are not part of this app, so it cannot be built here. It should use the app's own Calling Plus menu setting, its own resources, and the SIM's brand and carrier code. It also needs a real check that the internet is reachable. The behaviour must not change: the same help pages, the Boost fallback for operator 6230, and the offline page when there is no connection.

Today the fragment decides between the Calling Plus help preferences and the other branch with `CallingPlusSupport.isSupported(activity)`. It takes its strings and XML from `resources.R`. For its online check it calls `util.CarrierInfo.create(context)` and `util.NetworkUtils.isOnline()`. In `checkNetworkAvailable` it sets `planType` from `planCode` and forces "BOOST" when `planType` is empty and `operatorCode` is "6230". It then checks the transport on Q and later, or `activeNetworkInfo.isConnected` before Q, and only after that asks `isOnline`. None of those helpers belong to this app, so the class has nothing to bind to. The fix is to point it at what the app has rather than bring the old packages along.

For the menu gate I plan to use `WfcUtil2.isCallingPlusMenu()`. It is the app's own notion of whether the Calling Plus menu is shown. I still need to confirm it means the same as the old support check, since it takes no context. Resources come from `com.evdaro.ms.smf.R`. The preference keys and the `calling_plus_help_preferences` XML must exist there under the same names, or `findPreference` quietly returns null and the click listeners are never attached.

For carrier data I'm adding a small `carrier.CarrierInfo` with `getInstance(context, subId)`. With a null subId it reads the default subscription. Brand is `simOperatorName` trimmed and upper-cased, and the carrier code is `simCarrierId`, or "" when the id is unknown or there is no TelephonyManager. I'm keeping it separate from `app.messaging.CarrierInfo`, which the tests build from provisioning config and a slot; that type describes something else and doesn't expose a plan brand. One point still needs a look: whether the SIM carrier id for Boost really is 6230, the value the old `operatorCode` compared against. If it isn't, the Boost fallback never fires. The upper-cased brand also has to match whatever `loadHelpPage` compares `planType` against.

For reachability I'm adding `carrier.NetworkStatus.isOnline()`. It requests the platform's connectivity check page with a 3000 ms connect and read timeout and redirects off, counts only a 204 as online, and returns false on any IOException. It blocks, and that is acceptable because `checkNetworkAvailable` already runs it inside `withContext(Dispatchers.IO)`. A captive portal that redirects or answers 200 counts as offline, which is what the help page wants. The null-context early return to false stays, so the offline non-BOOST page still appears when there is no context. The comments naming `NetworkUtils` need renaming to match. Any other caller of the old helpers probably needs the same treatment.

Tests should pin three things. First, an empty brand with carrier code "6230" yields "BOOST". Second, a non-empty brand passes through upper-cased. Third, an unknown carrier id gives "" so no fallback applies. A SIM set up through something like `TestSim.insert` would probably suit here. `isOnline` should return false when the request fails, and `checkNetworkAvailable` should return false for a transport other than Wi-Fi, cellular or Ethernet. The fragment should load the Calling Plus preferences and title only when `isCallingPlusMenu()` is true.